The page image composable refers to Compose runtime state through unclear names such as I.V_2, I.d_2.J and I.b0_2. This makes it hard to see what the image state is or how it is created. These should read as the standard Compose runtime types and calls, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today the composable remembers a loader lambda. It rebuilds it when the dirty bits or `composer.changedInstance(context)` say so, or when nothing is cached, comparing against `Composer.Empty`, held in a variable typed `I.V_2`. The image holder is created only when nothing is cached yet, via `I.d_2.J(null, I.V_2.i)`, and then cast to `I.b0_2`. That holder is not keyed on pkg, so the previous image stays until the loader writes a new one. The code works, but nothing in those names says "mutable state" or "mutation policy". So I map them to `androidx.compose.runtime`: `I.V_2` becomes `SnapshotMutationPolicy`, `I.d_2.J` becomes `SnapshotStateKt.mutableStateOf`, and `I.b0_2` becomes `MutableState`. I add the three imports.

I keep the same policy constant `.i` and the same null start value. I keep the `changedInstance(loaderLambda)` effect keying and the remember-once structure untouched, so the not-keyed-on-pkg behaviour is unchanged. I rename rather than restructure, because other files (SafetyContent, FindingComposables, the scan results code) take the same mapping, and they should stay consistent. The remaining `I.*` and other short names elsewhere still need a look. A test should pin down three things. The image state starts null. It keeps its value across recompositions, including when pkg changes. The loader is recreated when the context instance changes. A clean compile also confirms that the new types line up with the casts.